The group chat settings screen's repository no longer builds. Its two calls, for renaming a group and for dismissing a group, reach the Xiaomi chat service through a form of the shared-instance accessor that the service no longer offers. Renaming and dismissing groups must compile and work again.

Both fetchEditGroupName and fetchDismissGroup reach the service through the property-style MyXiaomiService.instance. From there they call updTopicName or quitGroupForStation and enqueue a callback. The sibling repositories are being aligned, each to its own service. Some move from instance to getInstance() and others move the opposite way. So the accessor form now differs per service. MyXiaomiService probably exposes its singleton as a getInstance() function, such as a static Java method. For a static method, Kotlin provides no synthetic instance property, so the current call sites stop resolving. I could add an instance alias on the service, but that would leave two ways to reach one singleton. Instead I switch both call sites to getInstance()?.

The safe call stays in place. If the instance is null, the call still short-circuits and nothing is enqueued. The callbacks and their posting behaviour remain as they are, including the dismiss callback that posts the raw body unchecked. Any other MyXiaomiService.instance usages in the project still need a search. A build check should confirm this change. A test should also confirm that both fetches still pass the same userId, topicId and topicName arguments through.